When the profile id changes quickly, the live feed can end up showing another profile's posts. Each call to load the initial feeds runs on its own, and nothing stops an older one. Whichever load finishes last writes `feeds`, so a slow request for an earlier profile can overwrite the feed for the profile the user is now viewing. Only the most recent request should be able to update the feed.

Right now `loadInitialFeeds(profileID)` starts a new coroutine in `viewModelScope` every time it is called. It awaits `getInitialFeeds.execute(profileID)` and then sets `feeds.value`. The existing comment even says that earlier loads keep running and the last one to finish wins. That is the bug: results arrive in whatever order the calls complete, not in the order they were requested.

I'll keep a reference to the current load in a private `Job?` field. At the start of each call I cancel the previous job, then store the new one. Cancelling alone is probably not enough. If `execute` does not reach a suspension point that checks for cancellation, or if it completes just as the cancel arrives, the old coroutine could still get to the assignment. So after the result comes back I call `ensureActive()` before writing `feeds.value`. The write still happens on the main dispatcher, so the sequence of cancel and then launch, all on the main thread, holds up. Another option is to tag each result with its profile id and drop any that don't match. Cancelling is simpler and also stops work that is no longer needed.

Edge cases: if the same id is requested twice, the first load is cancelled and the second is redone, which is fine. A cancelled job never emits. Nothing else in the class has to change.

A test should start a slow load for id A and then a fast load for id B. It should assert that `feeds` ends up holding B's feeds and that A's result is never emitted, including when A completes after B.